The map this visitor uses to catch a shared widget being called more than once per template is named as if it indexed every widget by name. It only records calls to shared widgets, so the name misleads anyone reading the duplicate-call check. It should be named for what it holds, with no change in behaviour.

The private static map `widgetsByName` is used in one way only. When a `WidgetCall` targets a widget whose `shared` flag is set, I look up `call.widget.fullName`. If another call is already stored there, that is the duplicate-call error path. If nothing is stored, I record this call. The setup code clears the map on every run, and the comment there already calls it "the shared-call map". The values are calls, not widgets, and only shared ones ever go in. So `widgetsByName` suggests a general widget registry that does not exist. I rename it to `sharedCalls`, which matches both the comment and what the map actually stores.

The field is private, so every reference should be in this class: the lookup, the put, the declaration and the clear in setup. All four need the new name together, and that is all that has to change. I am not changing the key, the map type or the clearing, so behaviour stays the same. Existing tests that call a shared widget twice in one template should still hit the `FatalError` path, and a single call should still pass.